In the YTS request manager, a shortened URL does not reach the listener as the JSON the server sent, so callers cannot read fields such as "id". Also, checking whether location services are on does not reliably reflect the device's GPS setting. Both should behave correctly, matching the other request managers.

In the shorten-URL success callback I currently hand `objectMapper.valueToTree(response)` to `sendSuccessResponse`, where `response` is an org.json `JSONObject`. Jackson probably treats that object as a bean rather than as JSON text, so the tree does not mirror the payload and `get("id")` is unlikely to work. Serialising with `response.toString()` and parsing via `readTree` gives a real `JsonNode`. `readTree` declares `IOException`, so I catch it and route it through `sendErrorResponse` as a `ParseError`. That way the listener always gets either a tree or an error.

`checkLocationServices` reads the `locationManager` field, which is probably not set on every path before this call. I look it up from `activity.getSystemService(Context.LOCATION_SERVICE)` inside the method so it is always current. The same fixes belong in the EXT and API request managers. A test should enable GPS on the shadowed `LocationManager` and expect true from each manager. It should also deliver a successful shorten response and check that the listener's `JsonNode` has the expected "id".